In the audit-detail screen, the major-picker callback names its parameters after unrelated things (zt, xs, time6), and the parsed list is called datas8. This makes the code hard to read and to maintain. Give them names that say what they hold, with no change in behaviour.

When the major list comes back in ShenJiDetailActivity, the code parses it into a List of ZYBean called datas8. It passes that list to DialogUitl.showTypeDialog with a StringArrayDialogCallback4. The override currently declares onItemClick(String name, int id, String zt, String xs, String time6). Only name and id are used: name goes into tv_zy and id becomes majorId. The other three names hint at status, hours or time, which has nothing to do with a major picker, so a reader is misled. I'll rename the list to majors and the trailing parameters to groupId, idStr and groupIdStr. Those names are probably closer to what the callback passes, but I should check them against what DialogUitl actually sends before I rely on them.

This is a rename only. Java parameter names in an override don't have to match the interface, so nothing else has to change for this to compile. The same cleanup is running across sibling screens like AddShenJiActivity, which also calls showTypeDialog. Because behaviour stays the same, a test only needs to confirm that picking an item still sets tv_zy to the name and majorId to the id.